When an instrumented test signs in through the splash screen and the splash goes somewhere other than the main screen (for example the intro, after a failed user load), the test helper fails with a bare ClassCastException. That says nothing about why the app went there. The failure should instead report which screen the splash opened, what the splash's user load produced, including the error's stack trace, and which Parse user is current. That way a flaky sign-in in tests can be diagnosed from the failure message alone.

Today the sign-in helper in AppKit starts the splash, either through AppDriver.start with a SplashActivity intent or through AppDriver.launcher. It then casts AppDriver.next(splash) straight to MainActivity. If the splash's user load fails, the app sends the person to the intro instead. The hard cast then throws a ClassCastException naming only the two classes, and the real cause, whatever the load returned, is gone by the time the test reports.

I'll keep the result of AppDriver.next in a variable and use a safe cast inside checkNotNull. The lazy message then names the opened activity's simple class name and a description of the splash's load. For that description I go through the splash's viewModelStore, since the splash is a ComponentActivity. I scan the store's keys for a UserLoadViewModel rather than guessing the key it was stored under, and take its userLiveData value. When that value is a ResultUserLoaded carrying an error, I append the exception's stack trace. I also add ParseUser.getCurrentUser()'s objectId, because a stale or missing current user is a likely cause.

The message is only built on failure, so the happy path keeps its behaviour, including the pause of the splash and the later settle and authorize steps. The edge cases are a missing view model, a null live-data value or a non-error result. Each should just print null or the bare value, never throw inside the message, so the nulls are handled with safe calls and orEmpty. This adds imports for ComponentActivity and UserLoadViewModel. No other code needs to change, and the check needs no dedicated test.